The pull-to-refresh list widget's callback contract is inconsistent: some screens implement one listener type, others another, and the retry hook is named only for load-more failures. Every list screen, including the followed-companies list, should use one shared contract, with retry still fetching the next page.

AttentionCompanyRefreshListener currently implements PullToRefreshRecyclerView.OnRefreshListener. Its retry override, onLoadMoreRetry, calls fragment.loadNextPage(). Other screens implement a different type, PullToRefreshRecyclerView.RefreshListener, for the same callbacks. So the widget's contract is split, and the retry name ties it to load-more only. The widget is moving to a single OnLoadListener with a generic onRetry. This class has to follow, or it stops compiling.

I only change what is needed here: the implemented interface and the retry method's name. The body still calls loadNextPage, so a failed page fetch is retried exactly as before. I'm leaving the other overrides (probably onRefresh and the load-more hook) alone, though they still need a look to confirm they match the new interface's signatures. The same rename has to land in every other implementer across both modules, and in the widget's setter. A widget test should pin down three things: refresh and load-more reach the listener, paging stops at the end, and a retry after failure reaches onRetry.